Directions to a place should work from the place's own screen, not only from its bottom sheet. Today the journey test for J8 only checks the sheet. Anyone who opens the full menu still needs a way to get there. From that screen, "Directions" should open the same maps link in another app as the sheet does.

The test for J8 signs in, opens a place's sheet and taps "Directions". It checks that a VIEW intent is started and that its data matches the demo backend's Google Maps search link for the seeded position (1.2759, 103.8461). That covers only the sheet. The place screen, reached through "Full menu" and recognised by "Top pick for you", also needs a "Directions" action, and this test should pin it down. Whether the screen already offers one still needs a look.

I'll store the sheet's link in a local and reuse it. The test then goes on from the sheet, taps "Full menu", waits for the screen and taps "Directions". It takes the next started activity and asserts a VIEW intent whose data equals that stored link exactly. An exact match catches any drift between the two entry points, such as different coordinate formatting, without repeating the regex. The doc comment for J8 changes to name both places. The favourites journey, where a saved dish reopens its place, gets a similar extension.